While the research list scrolls, advert impressions are over-reported and sometimes lost. Every scroll step reports each visible advert again, so one advert that stays on screen is counted many times. A new pass also cancels the report still running from the pass before, so some impressions never go through. The ad-exposure logging in the case list and in the research list fragment behaves the same way. An impression should be reported once each time an advert comes into view, and every report should be allowed to finish.

Right now onScroll runs on every scroll callback. It loops over the visible positions, shifted by headerCount, and for each Advert item with a cacheStore it starts an ItemShowReportTask. The first report in a pass cancels owner.syncTask, the task left over from an earlier pass, and the reportStarted flag spares the later reports in that same pass. So an advert that stays visible is reported on every step, and an earlier report can be cancelled before it finishes.

I'll have the listener remember which adverts were visible on its last full pass. On each pass it collects the adverts that are visible now, starts a report only for those not in the remembered set, and then swaps the new set in. I'm dropping the cancel completely, so every report runs on its own. owner.syncTask still ends up holding the newest task, but this code no longer cancels anything through it. Another option would be a permanent "already reported" set, but that would stop counting an advert that scrolls out of view and comes back. The product wants that to count as a new impression.

Some edge cases. contains relies on Advert.equals, and I still need to check whether that means identity or value equality, especially when the adapter reloads its items. When the bounds checks at the top return early, the remembered set isn't updated and goes stale. The history lives on the listener instance, so creating a new listener starts it fresh. The same change belongs in PrefetchScrollListener and in the inline listener in ResearchListFragment, which uses PromotionAd and AdExposeTask. Tests should cover three things: an advert that stays visible through several scroll steps is reported once; scrolling it away and back reports it again; two adverts visible together both report, and neither report is cancelled.